The default key for opening the economy screen is written as the bare number 66 with a comment saying it means B. The default binding should be expressed so the intended key is clear from the code itself, stays correct, and is easy to change later.

Right now OPEN_ECO_SCREEN is a KeyMapping built with the translation key "key.advancedeco.open_economy", the raw integer 66 as its default key code, and the category "key.categories.advancedeco". Only the trailing comment says that 66 is B in GLFW. If someone edits the number and forgets the comment, or pastes a code from some other key-code table, nothing will catch it. I want the default key to name itself, so I'll reference the GLFW constant for B from org.lwjgl.glfw.GLFW, which needs a new import in this file. Then the comment can go.

I'm sticking with the GLFW constant instead of a local named int, because KeyMapping's constructor takes GLFW codes and LWJGL already provides them. Behaviour should stay the same, since GLFW.GLFW_KEY_B is 66. Bindings that players have already changed are saved outside this field, so they are not affected either way. A test could simply check that the mapping's default key is B.